Two upload problems in the oil-clearing records are losing or hiding data. First, raising the local database version wipes every stored record, including records that have never been uploaded. An app update should keep them. Second, when the web service refuses an upload, for example because the token has expired, the user should see the image or data upload error message. The progress dialog must close, and the record must stay marked as not uploaded so it can be sent again later. Tests should cover both cases.

At present, QuataRexDbHelper.onUpgrade drops the OilClear table and calls onCreate. Any version bump therefore throws away records still waiting to be uploaded, and users lose work on update. I want to rename the old table and then call onCreate. Next I read the column names from both tables with a LIMIT 0 query, keep only the columns the two tables share, copy those across, and drop the old table. This handles an old table that lacks newer columns such as PicNo, which is the shape my test creates. A hand-written ALTER TABLE ADD COLUMN per version would also work, but it would need upkeep for every schema step, while the intersection approach adapts on its own. The test builds a version-1 database by hand with only _id, VenderID, Weight and UpSate and one unuploaded row. It then opens the database through the helper and checks that the values survive and that the PicNo column now exists.

On uploads, the image and data threads write their result into a shared history.wsResult, and their finally blocks always dismiss the progress dialog. With several records in flight, the first thread to finish closes the dialog while the others are still running, and the shared field can be overwritten. I'm making the result local to each thread. The dialog is dismissed only once uploadedCount reaches totalCount, which probably needs checking in the history activity's handler so the counter also advances on failure.

For the refused path, I set AppSettings.auxText1 to "expired" and save a record. The test asserts the "照片上傳WS error..." toast appears and the dialog is closed. It then gives the row a PicNo and triggers menu item 12. It checks for the "資料上傳WS error.." toast, a closed dialog, and that the UpSate column is still 0.